Image loading in SharePosterActivity and the circle adapters calls the image library through unreadable short names (`n.b(...)`, `.a(...)`). These calls should use Glide's normal public entry points, so the code is readable, maintainable and stays consistent across the module.

Right now loadPosterImage imports `com.bumptech.glide.n` and starts the request with `n.b(mContext).a(imageUrl)`. After that it calls `a_9` and `b_5` with `R.color.color_line_navbar`, then `a(iv_code_good)`. It is unclear what `n`, `b` and `a` mean at this point. The same short pattern appears in several adapters and activities in the circle module, so I am switching all of them together. In each place I import `com.bumptech.glide.Glide` and start the chain with `Glide.with(context)`, which should be the documented equivalent of `n.b(...)`.

In this file I only touch the start of the chain. The placeholder and error calls (`a_9`, `b_5`) and the final `a(iv_code_good)` stay as they are. Renaming them would need a check that the real Glide RequestBuilder accepts them, and the neighbouring files leave similar calls untouched too. I should confirm the module still compiles against the builder type that `load` returns. A manual check that the poster image still shows, with the navbar color as placeholder, should be enough.